Several names in the account-creation screen say the opposite of what they mean, or carry leftover prefixes. The password check that returns true for an invalid password is called as if it reports validity. The one that returns true when the two entries differ is named as if it tests equality, and a comment has to warn readers about this. The span variables for the terms link have names that do not describe them. I want names that read correctly at the call site, so that a future edit does not reverse the password checks by mistake. Behaviour must stay exactly the same.

The create-account fragment checks the form with two private helpers. `validInitialPassword` starts with `invalid = true` and, per its javadoc, returns true when the password is invalid. `passwordsEqual` tracks a `different` flag and returns true when the two entries differ. In the attempt method, each `true` result sets `focusView` and `cancel = true`. The logic is right, but the call sites read backwards. "If the password is valid, cancel" looks like a bug. The comment above the second call only exists to explain that `passwordsEqual` means "differ". That is a trap: someone tidying up could add a `!` and silently break validation.

The real cause is the names, not the logic. I could invert the bodies so the names become true. That would change every return path and the javadoc, which is more room for error in code that controls whether an account can be submitted. Renaming to `invalidInitialPassword` and `passwordsDiffer` keeps the bodies, return values and call-site conditions exactly as they are. The `@return` docs already say "true if the password is invalid" and "true if the passwords are different", so the new names match documentation that already exists. With the call reading `if (passwordsDiffer(mPassword))`, the explaining comment is redundant and can go.

While I'm in the file, I'll clean up other names in the same spirit. The local `mCreateAccountButton` uses the member-field `m` prefix even though it is a local, so it becomes `createAccountButton`. In `setupTermsText`, `propertyTerms` is the `ClickableSpan` for the terms link and `fcsDeveloper` is the red `ForegroundColorSpan`. Neither name says that, so they become `termsLinkSpan` and `termsColorSpan`. Each is used in the French, Spanish and default branches, so every `setSpan` call must use the new names. The offsets (40–64, 42–68, 35–53), the colour `0xffff0000` and the locale checks stay untouched. The comments about keeping offsets in sync with the string resource still apply and stay.

Edge cases are only about completeness. Both helpers are private, so only the calls inside this fragment need updating, and the compiler will catch any I miss. I need to rename each variable at every use in its branch. If the link span were renamed and the colour span not, the build would fail rather than misbehave, which is acceptable. The null-handling comment inside the password comparison stays, because the body stays.

The same kind of cleanup is being done in other files in the same pass: typos like `divierId`, `inflator` and `encrypedUsername`, and vague locals like `wd`, `w`, `s`, `rLayout` and `mNewFrag`. None of that touches this fragment. I should still probably search the project for any other reference to the old helper names in case something was copied. Being private, they shouldn't be reachable from elsewhere.

For tests, the point is that behaviour is unchanged. A test of the attempt flow should show that an empty or otherwise invalid password cancels and focuses `mPasswordView`. It should show that mismatched confirm text cancels and focuses `mConfirmPasswordView`, and that matching valid passwords get through both checks. For the terms text, a test under French, Spanish and a default locale should check that the clickable and colour spans cover the same ranges as before.